Turning to a new chapter still goes through the old page-listener callback, and the task that does it relies on unclearly named host accessors. The page turn should hand the chapter straight to the active reader, so this path is easier to follow and matches the reworked reading engine.

Today the task first asks `host.host2.n()` whether an animation is running. If one is, it only calls `onEnter` and returns. Otherwise, once any reload is done and `pageListener` is set, it queues a download for `bookId2` and `item.url`. It then calls `onUpdate` with the book id, the item and whether `loadState` is 1, resets `loadState` to 0, and clears selection mode on `host2`. The host is moving from `pageListener` to a `reader` field, and `ViewInflateTask` already uses `reader.attachView`, `pageView` and `getActivity()`. So this task has to follow: use `getPageView()` for the animation check, guard on `reader`, and call `openChapter(item, …)`.

I drop the book id from that call because the reader probably tracks its own book. The download still uses `bookId2`. Selection mode now goes through `host.setSelectionMode`, and I still need to confirm that method exists and does the same work. The order matters: `loadState` has to be read before it is reset to 0. A null reader must skip everything, as a null listener did before. I also need to check that the page view's `isAnimating` means the same thing as before.

Tests should pin down four things. While animating, only `onEnter` runs and the reader is not called. A `loadState` of 1 passes true and then resets to 0. The download is queued. Selection mode is cleared afterwards.